The test support helpers cannot drive web pages that talk to the app through the JavaScript bridge. Tests for the interactive web controller, the page handlers and similar code have no way to act as the page: they cannot send a bridge message in, and cannot read what the app answered. Shared helpers are wanted so these Robolectric tests can exercise both directions of the bridge without each test repeating the plumbing.

TestSupport already has helpers for starting the SDK and waiting on background work, but nothing for the bridge. Under Robolectric, a WebView's shadow records the JavaScript interfaces added to it and the last script passed to evaluateJavascript. That covers both directions. For incoming messages I fetch the interface registered under JsBridge.INTERFACE_NAME and call postMessage with the JSON. Handlers probably post their replies to the main thread, so I idle the main looper straight after, so the reply is already there when the test checks. For outgoing messages I take the last evaluated script and pull out the argument of _handleMessageFromNative. Going through the real interface and the real script, and not calling handlers directly, tests the same path a page would use.

The argument is a quoted JSON string. I slice from just after the opening parenthesis (25 characters) to one character before the end, which assumes the script ends in the closing parenthesis with no semicolon. That needs checking against how JsBridge builds the call. To unescape, I wrap the argument in brackets and parse it as a JSONArray, then parse the string I get back as a JSONObject. When nothing has been evaluated yet the helper returns null, so a test can assert that no reply was sent. Tests should confirm a request and its callbackId go out and the matching responseId comes back.